On both wallet screens, the newer account manager and the older one, tapping withdraw before the balances have loaded should do nothing. It should not open the withdrawal screen with empty or stale figures. On the withdrawal screen, an amount that is just "." should get the same "请正确填写提现金额!" dialog as an empty amount, not fail. Users tap early and type stray dots, and both need to be handled cleanly.

Today `AccountManagerActivity` and `ZhangHuGuanLiActivity` load balances from the backend asynchronously. Their withdraw entry points, `tv_tixian` and `ll_tixian`, are probably live from the moment the screen opens. A tap that lands before the response probably starts `AccountFuncActivity` with nothing loaded, or acts on zero or stale values. The amount check on the withdrawal screen rejects an empty `et_jine_value`. A lone "." probably goes straight to number parsing and fails there instead of showing the dialog. So I want both managers to ignore withdraw taps until their balances have arrived, and the amount validation to treat any unparseable text as badly filled. I prefer that to special-casing the empty string. The existing flows after loading must stay as they are: the "没有可提现的余额" toast at zero balance, and the normal withdrawal path.

To test the early tap reliably, I need the backend to stay silent while I tap. I'll hold the lock on `backend.store()` around opening the screen and calling `performClick` directly on the view. This probably blocks the fake backend from answering until the lock is released. Then `nextStarted()` must be null, and the balance texts ("0.0" in one test, "300.0" in the other) must still appear afterwards. That shows the tap neither navigated nor broke the load. The mistakes test should now type "." and expect the same error dialog text.